Finished duels leave several loose ends. A player who dies in a duel does not respawn at the lobby. Money bet on a duel never changes hands. A player who quits during the short delay before the arena teleport can still be teleported into an arena for a duel that is already over. Once a duel's spectators are sent away, the duel still turns up in spectator lookups. Kit names given in a different case than stored may not match. Wanted: the loser pays the stake to the winner, dead participants respawn at the lobby, and none of these leftovers remain.

Start with the lobby set. Today `playersToTeleportToLobby` is only filled when `endCountdownEnabled` is false. On that path the two UUIDs are added and then removed again in the spectator cleanup before the end method returns. With the end countdown on, nothing is ever added, and the countdown runnable's removals find nothing. So `shouldTeleportToLobby`, which the respawn handling probably asks, never sees an entry when a player actually respawns. Since the entry never survives to that point, a dead duelist respawns wherever the server puts them, not at the lobby.

I'll make the set mean one thing: a participant who is dead when the duel ends needs a lobby respawn. The end path checks `player1` and `player2` for null and for `isDead()` and adds only those. `shouldTeleportToLobby` then removes the entry as it answers, so it says true exactly once. That lets me drop the scattered removals in the end-countdown runnable and the spectator cleanup. Keeping the old add-then-remove pattern and just moving the removal later would still leave stale entries for players who never respawn. Living players are teleported by the existing instant or delayed path and shouldn't be in the set at all. Doing the check per player also covers the case where both are dead, or where one Player object is null because that player has left.

Bets are stored on the `Duel` but never settled. Next to the match-complete broadcast I'll withdraw the stake from the loser through the economy the plugin exposes, and deposit to the winner only if that withdrawal reports success. This way a loser who can't pay doesn't create money out of nothing. I'll use `Bukkit.getOfflinePlayer` for both sides so an offline loser or winner still settles. Settlement is skipped when the bet is zero or when no economy is hooked. A failed withdrawal pays nothing and tells no one; that's acceptable for now but worth noting.

Next, the delayed arena teleport. It captures the Player objects and checks `isOnline`. However, a quit during the delay ends the duel elsewhere, and the remaining player would still be teleported. Checking `duel.isFinished()` at the top of the task stops that. I'll also correct the countdown runnable's comment, which claimed stopping leaves both `activeDuels` entries in place. It should say that a quit during the countdown is ended in the duel listener. That listener is where the quit handling lives, and it probably needs a look to confirm it marks the duel finished.

Two smaller fixes. After spectators are told the duel ended, I'll remove the duel from `allDuels` so spectator lookups such as `isSpectating` stop finding it. The new spectator listener depends on those lookups to block building, drops and hits. Kit names passed to the `Duel` get lowercased (null stays null). Kits are probably keyed in lowercase elsewhere, so that's where matching should be checked.

Tests should cover several cases. A player who dies in the final round respawns at the lobby once, and a second respawn is not redirected. A surviving player is never added to the set, with the end countdown both on and off. A bet moves from loser to winner exactly once. Nothing is deposited when the withdrawal fails, the bet is zero, or there is no economy. A player who quits before the delayed teleport runs is not moved, and neither is the opponent. After cleanup, former spectators are no longer reported as spectating.